The Robolectric Weex test host hands every module method a callback that records each reply, even repeated plain `invoke` calls. Real Weex releases a callback on JS's side after its first plain invoke. Because of this, tests pass for modules that answer JS twice through `invoke`, and they cannot pin down that a second answer is lost. The host should copy Weex's callback lifetime so tests show what JS actually receives.

Right now `call` finds the `@JSMethod` by name and passes `this::reply` for every JSCallback parameter. Every `invoke` and `invokeAndKeepAlive` therefore reaches output, so the host treats the two the same. Weex does not. After a plain `invoke` the JS side drops the callback, so later calls go nowhere. Some module code depends on this difference. The facebook init answers once and then again from the login result, and it moves to `invokeAndKeepAlive`. The GPS dialog path saves the callback and answers later from `onActivityResult`. A test host that records everything cannot catch a wrong choice between the two.

I'll give the host a `callback()` that builds one JSCallback per parameter, each with its own released flag. `invokeAndKeepAlive` replies only while the callback is not released. `invoke` does the same and then sets the flag. So the first plain invoke still arrives, and anything after it is dropped. Making it public lets a test build a callback directly when it needs to. The class doc also needs to say output holds only replies that reach JS. Tests should check that a second `invoke` produces no output, that keep-alive replies before a final `invoke` all show up, and that two callback parameters in one call do not release each other.